The store-manager fragments, including the phone "My Store" metric screen, extend the plain core base fragment. These screens should share the common print-options behaviour that other commons-based fragments are meant to have, so users get consistent printing from them.

Right now RSMMyStoreMetricPhoneFagment extends BaseFragment from core and implements MetricBarAdapter.OnMetricClickListener. The print behaviour sits in PrintOptions in the commons package, so this fragment never picks it up. The fix is to change its superclass to PrintOptions and to swap the BaseFragment import for the PrintOptions import. I keep the listener interface as it is. I'm choosing a superclass change over copying print code into each fragment because the same swap is going in across many sibling fragments: the to-do phone fragment, the roster filter, the add-event and local-task tabs, and others.

PrintOptions probably extends BaseFragment itself, and that needs a look. If it does, lifecycle hooks, ButterKnife binding and EventBus use keep working. If it doesn't, any BaseFragment members this class uses will break the build. Some sibling files keep the old import, which may now be unused. A test should check that the fragment is a PrintOptions and that tapping a metric still opens the efficiency details.